The app has no real notion of a logged-in session. A successful login isn't recorded, so someone who has already signed in still lands on the login screen at every start. There is also no proper way to sign out: the home screen's sync path wants to send the user back to login when no username is stored, but the session helper gives it nothing to call. Users should stay signed in across launches, and signing out should clear the stored session and return them to login without leaving earlier screens reachable through Back.

Today SessionPreferences wraps a private SharedPreferences named "kyazanga_session" and can carry a Cooperative and save credentials. It doesn't keep the Context it is built with, so it can't open screens, and nothing in it records that a login happened. The home screen's sync handler already calls preferences.logout() when the stored username is empty, so the class probably needs that method to exist. Once it does, the handler also needs a return so the request isn't queued after logging out.

I'll keep the Context in a field and add three operations. The first stores an is_logged_in flag together with the token, user type, admin flag and user id, then starts MainActivity. The second starts MainActivity only when that flag is set. The third clears all preferences and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the back stack. I could instead return a boolean and let each activity do its own navigation. Putting it here keeps the login, resume and logout flows in one place, since several screens need them.

There are some edge cases. The user id is an Integer passed to putInt, so a null will throw when it is unboxed. The two MainActivity starts add no flags, so callers should pass an Activity context and probably finish themselves afterwards. Clearing everything on logout also removes the saved credentials and the cooperative lists, which is what I want. LoginActivity still needs a look to make sure it calls the new login-session method on an "OK" response.

Tests should check three things. After a login session is created, the preferences hold the flag and the values, and MainActivity is launched. The check does nothing when no session exists. Logout empties the preferences and launches LoginActivity with both flags.